Calling cancel() on the OkHttp request executor does not reliably stop every queued request, and it may not notify the right callback. If a request is still waiting its turn behind another, cancel() can fire onCancelled for an older callback, or none at all. Later requests can still run after cancel(). Cancelling should stop all pending and in-flight requests and notify the callback of the most recent execute() call right away.

Right now execute() launches a coroutine on `scope` and overwrites `job` each time, so `job` only points at the last launch. Because the dispatcher has a parallelism of one, earlier launches may still be queued or running, and `job?.cancel()` leaves them alone. The callback reference is also set late: it is stored inside the request-sending path, after the coroutine has started and possibly after a token refresh. So a cancel() that arrives while the latest request is still queued sees the previous request's callback, or null. That field is written on a worker thread and read on the main thread with no visibility guarantee.

My plan is to move the `WeakReference(callback)` assignment to the top of execute(), on the caller's thread, before launching. I will mark the field @Volatile so the main-thread read in cancel() sees the latest write. Instead of cancelling only the saved job, I will cancel every child of the scope through `scope.coroutineContext.cancelChildren()`, which covers requests still waiting in the queue. I am cancelling children rather than the scope itself so the scope stays usable for later execute() calls. The `job` field is still assigned, but cancel() no longer reads it. A test should queue two requests, call cancel() before the second starts, and check three things: neither request sends, the second callback gets onCancelled, and a fresh execute() afterwards still works.